StringUtil has small readability problems. The category/chapter label formatting calls toString() on results that are already strings. The stringCheck and match helpers take a parameter named "yy", which says nothing about its purpose. Clean these up without changing any behavior, so the utility is easier to read and maintain.

In the label formatter, after the regex guard, a "CA" prefix gives "第…类", a "CH" prefix gives "第…章", and anything else gives "税目" plus the input. The substring(2) result is already a String, so calling toString() on it only adds noise. Removing it produces the same output for every input, including a bare "CA" or "CH" where substring(2) is empty, provided those pass the pattern.

stringCheck and match call their input "yy", which is unclear. Renaming it to "str" matches the naming already used in the formatter. Both are parameter renames, so callers are unaffected. match is private, and stringCheck keeps its signature. I am not changing the regex or the isBlank guard, so blank input still returns false. A test should check that the CA, CH and fallback labels and the stringCheck results stay the same, including blank and null input.